The Dagger factories, RestartNavigatorFactory among them, are typed against AppComponent, yet the provider methods they call belong to AppModule. They should hold and accept AppModule, so the generated wiring matches the module that actually supplies AppRestarter and the other bindings.

Right now RestartNavigatorFactory stores a field named module of type AppComponent. Its constructor, create and proxyProvideRestartNavigator all take an AppComponent, and proxyProvideRestartNavigator calls provideRestartNavigator on it. The field name, and the way every call goes through a provide method, both suggest a module instance. The component type is probably just wrong here, and the code likely does not line up with where provideRestartNavigator is declared. The same mismatch runs through the sibling factories: ApplicationFactory, FraudRepositoryFactory, RideRepositoryFactory, DriveRepositoryFactory and the store factories.

I am changing the types, not the calls. Every signature and the field become AppModule, while the method calls stay the same. I am leaving the parameter name appComponent alone to keep the edit small, even though the name now reads oddly. Callers that build these factories, probably the generated component implementation, need a look so they pass the AppModule instance. A compile check is the real test. A small test could also confirm that proxyProvideRestartNavigator returns what AppModule.provideRestartNavigator returns.